When a page fails to load, the in-app web view is supposed to show a short error message with the numeric error code, but the text comes out blank or cut off. The activity can also crash while updating the title before the page has one. Both should work reliably.

On a load error, the client stops loading and passes a string of numeric HTML entities plus errorCode to webview.loadData. loadData treats its data as URL content, so the '#' in every entity is read as a fragment marker and the markup is probably truncated at the first one. That is why the error text and code never appear. I could percent-encode the string or drop the entities, but loadDataWithBaseURL with a null base URL takes the markup literally and keeps the existing text, so it is the smaller fix. A test should show the error code visible in the rendered text for an error such as 404.

In the title logic, the local title comes from webview.getTitle(), which is null before a page title exists, so title.length() throws. A null guard ahead of the length check fixes it. If the title is still null or empty, isSetTitle stays false and a later pass can set it. A test should cover getTitle() returning null without a crash.